The issue detail screen's view model no longer fits the code around it. The service lookup has moved from the old `repository.ServiceRepository` to `app.repository.ServicesRepository`. The shared message view model base class now exposes its query, message id and state under different names. As a result, `ViewIssueViewModel` cannot be injected or built alongside the new issue fragment and action dialogs.

The screen should again work end to end: load an issue, show its public or internal replies, decide whether the user may reply, send replies and delete them. It should also accept that the issue's service is not known yet while the issue is still loading.

Today `ViewIssueViewModel` builds its `issue` LiveData from `msgQuery.filterNotNull()`, switch-mapping to `issueReportingRepository.getIssue`. It looks up the issue's service through `repository.ServiceRepository` and feeds account, issue and service into `canReply`. It combines the selected tab with `selectedReplyId` to page public replies from `ReplyRepository2` or internal replies from `ReplyRepository`. Several members are marked `override` against the base `MessageViewModel`, including `issue`, `sending`, `privateAccountOnPublicIssue` and `deleteReply`.

The base class and the repositories have moved on. The query is now reached through `getMsgQuery()` and the current message id through `getMessageId()`. The two boolean LiveData members the base class expects are `disabled` and `isSending`, not `sending` and `privateAccountOnPublicIssue`. `issue` and `deleteReply` are probably no longer base-class members, so they stop being overrides. The dialog base reads the issue via `getIssue()` on its own view model, which suggests that callers generally reach `issue` through a getter. The service lookup now lives in `app.repository.ServicesRepository`, which `IssueWriteViewModel` also switches to while becoming a Hilt view model. This view model therefore has to be rewired to those names rather than keep its own copies of the state.

I will call the repositories with positional arguments (`getIssue`, `getIxretecService`, `getRepliesPaged`, `pageReplies`). Their parameter names in the new classes probably differ from the old ones or are not usable as named arguments. Positional arguments avoid depending on that.

`service` becomes `LiveData<Service?>`. Until issue data arrives there is nothing to look up, and even afterwards the mapped value may still be null. The type should say so rather than hide it. Once `service` is nullable, inference for `CombinedLiveData` gets awkward, so I spell out the type arguments for `canReply` (`Account`, `Resource<IssueV2>`, `Service?`, `Boolean`) and for the two-source combine. `IssueActionPermissions.canPerformIssueAction` must then accept a null service, which still needs a look. Sending a public reply goes through `saveReply4`, the same call `IssueActionViewModel.addReply` already uses. Deleting moves from `issueReportingRepository.deleteReply3(messageID)` to `repliesRepository.deleteReply3`, which also takes the issue id from `getMessageId()`.

There are a few edge cases. `canReply` stays false until both account and issue data are present. A false `flag` still deletes nothing. The `!!` on `getMessageId().value` in both sending and deleting throws if no message id has been set yet; the `selectedReplyId` version threw this way only when sending, since its delete used no id lookup. The comment in the send function still names `selectedReplyId`, so it needs updating to match. `replyQuery` only emits once a message id exists, because of `filterNotNull()`. The paging flow is still cached in `viewModelScope`, so switching tabs reuses the scope correctly.

Other code has to move together with this view model. The new `ViewIssueFragment` binds to it through `viewModels()`. `BaseIssueActionDialog` now observes `getIssue()`, and its `onChanged` takes a non-null resource. `IssueWriteViewModel` needs its Hilt annotations and the new repository. Any caller still using `sending`, `privateAccountOnPublicIssue` or the old override of `deleteReply` needs checking. I also need to check that the DI graph provides `ServicesRepository`.

A test should pin down several behaviours:
- `service` emits null-safe results before and after the issue loads, and `getIxretecService` is asked for `ISSUEREPORTING` in the issue's `inGroupId`.
- `canReply` is false while the account or the issue data is missing.
- With the `ACTIVITY` tab, sending calls `saveReply4` and paging calls `getRepliesPaged`; otherwise the internal repository's `saveReply` and `pageReplies` are used.
- `deleteReply` with `flag` true calls `repliesRepository.deleteReply3` with the current issue id and the reply id, and with `flag` false touches nothing.